The test helper that starts the app and then walks to the next screens repeats the same steps in two places. Each place turns an intent into its activity class, then builds and sets up that activity under Robolectric. Both places should share one path, so that a fix or change to how screens open applies everywhere.

Today `launch()` gets the package's launch intent from the package manager. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(screen, launch).setup()`. `next(Activity)` does the same three steps on the intent from `startedBy(activity)`, then calls `get()` and prints the toast and the opened screen. The duplication is small, but any change to how a screen opens, such as different lifecycle steps, would have to be made twice and could drift.

I'll pull the shared steps into a private helper that takes an intent and returns the set-up `ActivityController`. It keeps the `ClassNotFoundException` signature. `launch()` returns its result directly, and `next` calls `get()` on it. Behaviour stays the same. A null launch intent or a missing component still fails the same way, now inside the helper. Keeping the controller as the return type, not the activity, preserves `launch()`'s public contract. The existing flows that launch the app and step through screens should still pass unchanged. There is nothing new to test beyond that.